Startup no longer builds against the shared screen-geometry holder. The config loader still writes the off-screen map buffer size under old names that the holder no longer has, while the cartoon screen and other code now read the buffer's column and row counts under new names. The loader also fetches its config resource through the generic Object class. It should read the config from the game's own jar and fill in the same buffer dimensions everything else uses.

The config loader opens "/scnb.png" through new Object().getClass().getResourceAsStream, skips a fixed header, and reads strings and ints in a fixed order. From the screen width and height it then derives the centre, the buffer size in tiles, and the offsets that centre a 240x320 layout. It stores the buffer size in ScreenMetrics.tilesX and tilesY. ScreenMetrics now declares only bufferCols and bufferRows, described as the off-screen map buffer one or two tiles larger than the screen. CartoonScreen sizes its mapBuffer image from ScreenMetrics.bufferCols and bufferRows, so the old names no longer resolve. Renaming the holder's fields back would break every reader, so I point the writes at bufferCols and bufferRows and keep the formula as it is.

While I'm in this code, I resolve the resource through GameMIDlet.class rather than a throwaway Object. The Object class probably belongs to the system rather than the MIDlet jar, so on some devices the lookup may not find the jar's file. Using the MIDlet's own class ties the lookup to the jar and avoids creating an object. The read order must not change, because the stream carries no field tags.

A test should pin down that a 240x320 config gives bufferCols of (240>>5)+2 = 9, since 240 is not a multiple of 32, and bufferRows of (320>>5)+1 = 11. It should also check that offsetX and offsetY come out as 0. The remaining tilesX and tilesY users still need a search.